The barcode picker sizes its camera preview along the wrong side: the side with the larger scale fills the view instead of the smaller one, contrary to the stated rule. The preview should keep its aspect ratio and fit the view. Subclassed pickers also need access to the engine.

Before the layout sets its size, it compares widthScale with heightScale. The comment says the smaller scale is the limiting side: that side fills the view, and the other follows the preview's aspect ratio. The code does not do that. When widthScale < heightScale, it fills the height, which is the side with the larger scale. So the computed width is probably wider than the view, and the preview is cropped or overflows. I believe this is why the scaling disagrees with the comment, and the fix is to flip the comparison so the height is filled only when widthScale > heightScale. The other branch is outside what I am editing, so I still need to check that it fills the width and derives the height in the same way. I keep the rounding of width to a multiple of 8 as it is.

Separately, the EngineThread field mEngine is private. The legacy-portrait and auto-adjusting picker subclasses that the new tests exercise probably need to reach the engine, so I am making the field protected rather than adding an accessor. The tests should check hot-spot mapping in portrait and in landscape. They should also check that codes shown off-centre, through the new showFrame overload that takes a position, are still handled as the preview geometry expects.